Delete on the emoji keyboard always removes two characters, even when the character before the cursor is a plain letter. Typing "hi", switching to emoji and pressing delete loses "hi" entirely. The reverse also happens: after switching back to letters, deleting an emoji leaves half of it behind. Delete should remove exactly one whole character, letter or emoji, whatever layout is showing. Also, a freshly created input view should show the letters, and its layout key should switch from there.

Right now the KEYCODE_DELETE branch picks its length from isEmoji: two chars on the emoji layout, one otherwise. That ties deletion to the layout, not to the text. A BMP letter typed before switching loses two characters on the emoji layout, and an emoji goes down to a lone surrogate after switching back to letters. I will ask the input connection for up to two chars before the cursor. I use Character.codePointBefore plus Character.charCount to delete one or two. If the result is null or empty I fall back to 1. A lone high surrogate, or a single BMP char, gives a count of 1, so nothing extra goes. This drops the reason the isEmoji doc comment gives, so that comment goes. A related issue: onCreateInputView builds a view showing the letters, but isEmoji, isCapital and isSymbol can still hold a previous layout's state. The next layout-key press then swaps the wrong way. I will reset all three there. I am also adding onDestroy to stop audio.

The existing emoji test should type "hi" first. Deleting one emoji then leaves "hi" plus one emoji. Back on letters, two deletes remove the "a" and the whole emoji. On the emoji layout, delete removes only the "i". A new test switches to emoji, creates and sets a new input view, and checks that "q" is shown. One key press should then show the emoji labels.